The tech-works dialog screen no longer fits the rest of the code. It injects an untyped presenter provider, while the other screens now declare which presenter their provider yields. It also still reaches the message-formatting helpers through the `AlriNoUtils` wrapper, which the network interceptor has already stopped using. The screen should compile against both updates and show tech-work messages exactly as before.

Right now `AlriNoDialogActivity` declares `presenterProvider` as a raw `PresenterProvider`. Its members injector assigns that field directly, so the field must stay non-private. The injector's parameter type moves from the unclearly named `M3.a_2` to `javax.inject.Provider`. The other screens are typing their providers with their own presenter, so I give this field `PresenterProvider<AlriNoPresenter>` to match. I still need to check that `PresenterProvider`'s generic declaration and this screen's presenter-providing method accept the typed field.

For the message, the activity calls `AlriNoUtils.formatMessage` and `AlriNoUtils.hasTimePlaceholders`. The interceptor now imports `fromJson` from `app.alrino` as a top-level function instead of through `AlriNoUtils`. So I import `formatMessage` and `hasTimePlaceholders` directly and drop the `AlriNoUtils` qualifier. I keep the logic the same. When placeholders exist, `setFormattedMessage` fills them with the start and end times from `DateUtil.getSymbolSeparatedTimeString`. Otherwise the formatted message goes straight into `alriNoTextTime`. A test should pin both branches: a message with time placeholders comes out with both times filled in, and a message without them appears unchanged.